PointerGestureHandler's five state fields and its constructor are typed with unclear short names such as w0.v0_2, e1_2 and w0.x0_2. A reader can't tell which are float, long or general mutable state. I want them typed with the Compose runtime state interfaces, so the pointer handler reads like ordinary Compose code. The same applies to neighbouring classes.

Right now PointerGestureHandler stores firstState, secondState and thirdState as w0.v0_2, slotState as e1_2, and mutableState as w0.x0_2. The constructor takes the same five types plus classId. Per the class comment, classId 0 hands the five states to r.n_2.o inside a PointerStateLambda, and any other value passes them elsewhere. Those short names say nothing about what each state holds. Related classes are being moved to the androidx.compose.runtime interfaces in the same sweep. For example, SliderFractionUpdater now takes MutableFloatState where it had v0_2 and calls getFloatValue.

I read v0_2 as MutableFloatState, e1_2 as MutableLongState and x0_2 as MutableState. I match that by the constructor parameter names and by how the other classes map the same types. I keep the field and parameter names, order and classId handling as they are, so only the types change. Every caller that builds a PointerGestureHandler, and the receiving r.n_2.o and PointerStateLambda, probably needs a check that its signatures accept the new types. Any cast to the old types inside the handler body also needs updating. A test should build the handler with each classId and confirm the states reach the right target.